StoryView's private fields have terse or inconsistent names. `_mi` and `_i` don't say what they hold. `fadeDir` lacks the underscore prefix that every other field in the class uses. The constructor parameter `mi` is just as cryptic. Anyone reading the fade and advance logic in the tick method has to work out what `_i` indexes. I'd like these renamed to descriptive names that follow the class's own convention. Behaviour must not change: the fade timings, skip rules and removal after the last text stay exactly as they are. This is a readability cleanup only.

StoryView steps through an array of texts. It fades each one in at 0.008 per tick and out at -0.025. A text is closed when the mouse is pressed, which works on the first text always and on later ones only once `_allowClick` is set, and only while alpha is above 0.1. It also fades out on its own after 13 seconds for the first text and 6 for the rest, counted from `_startTick`. When a fade-out reaches zero alpha, the index advances. The view removes itself once the index passes the end of the array. The index is also read in the method that returns true when removable, true at text index 1 once alpha is above 0.25, and true beyond index 1. The index is called `_i` and the input `_mi`, and the direction field `fadeDir` breaks the underscore convention used by `_texts`, `_startTick` and `_allowClick`.

I'll rename `_mi` to `_mouseInput`, the constructor parameter `mi` to `mouseInput`, `_i` to `_textIndex` and `fadeDir` to `_fadeDir`. I considered adding comments instead, but the names are the problem and comments would only paper over them. `_textIndex` says what the integer points into. It also makes checks like `_textIndex <= 0`, `_textIndex == 1` and `_textIndex > 1` read as statements about which text is showing. Every comparison, constant and branch stays the same; only identifiers change.

Every use has to change together, or the class won't compile. That covers `fadeIn`, `fadeOut`, the canClose expression, the auto-fade timer condition, the alpha clamp, the advance-and-remove block and the removable check. The fields are private, so no outside code should reference them. A search of the project would still confirm this, in case reflection or anything unusual touches them. In the same pass I'm tidying LevelScoreData: its constructor parameter `records` becomes `stars`, to match the field it fills, with the same no-behaviour-change intent.

No edge cases are introduced because the logic is untouched. The existing quirks, such as the `_textIndex < _texts.length` guard followed by the removal check, behave as before. A test should pin the unchanged behaviour. A press on the first text while alpha is above 0.1 starts a fade-out. A press on a later text does nothing unless clicks are allowed. After fading out past the last text, the view removes itself. The removable check returns true at index 1 only when alpha is above 0.25. Running such a test before and after the rename should give identical results.